The TV box home screen and the my-list screen should be plain titled rows of cards that we can read and change easily. Today both go through a large shared grid with a focused-item preview, carousel, auto-scroll and a web of small helper objects, and it is hard to tell which handler a click on a given card reaches. Each row should show its category name and its cards, with the name on a card while it has focus. A click should go to the handler for its kind of row. A banner should open the movie, show or channel it advertises.

Right now `StbMainScreenVerticalGrid` hands everything to `StbBaseMainMinaScreenContentNOTPaging`. Several small helpers feed it: `StbMainScreenVerticalGridContentItemSource` for cards and clicks, a preview content, carousel, hide-other and focus-preview flags, auto-scroll params, and `StbMainScreenVerticalGridDimensions` built from density and app dimens. `ComposableSingletonsStbMainScreenVerticalGridKt` adds a set of numbered `lambda_N` values that map to `preview(id)` and `card(id)` with ids that don't follow their names. Why they are laid out that way is unclear. Working out which handler a click on a given card reaches means following every one of these pieces. The my-list grid calls the same base component with its own item source.

I want one small composable I own, `StbMainScreenRows`. It is a `TvLazyColumn` of rows. Each row has a `StbTextTitle2Bold` title from `getCategoryName` and a `StbBaseTvLazyRow` of cards sized by `getStbCardSizeByType`. A card is an `ImageCoilComponent` showing the item's picture, with its name shown while focused. All routing goes through one callback that receives the item and its `CommonRowsDataModel`. My-list can then reuse the same rows with its own row-type dispatch. I could instead keep patching `ContentItemSource` and the preview lambdas. But that keeps the behaviour spread across the base component's flags, so I'm choosing the direct rows. This deliberately drops the focused-item preview, carousel and auto-scroll on the home screen. I keep the public signature so callers don't change. The parameters that are now unused, such as `viewModelMedia`, `onCatchupAction`, `autoScrollInterval`, `isAutoScrollEnable` and the action lambdas, get `@Suppress("UNUSED_PARAMETER")`.

The order of the routing `when` matters. Continue-watching and catchup recently-watched rows are checked first by row type, because their items are ordinary entities. Next, any `BannersContentEntity` is unwrapped, and its content goes to the movie, tv-show or tv click; unknown content does nothing. Live events, partner products and the three bundle types only fire if the item has the expected class, so a mismatched item is ignored rather than cast. After that, `ChannelItem` and `TvShow` items route by class, and the tv-show dashboard types route by type. Everything else falls back to the movie click. The phone home screen gets the same banner unwrapping, so both form factors behave alike.

Edge cases. `row.children` can be null and becomes an empty row. Non-`CommonRowsDataModel` entries in `gridContent.data` are filtered out. The initial position only sets the column's starting row, and only that row gets `selectedIndex`; other rows get null. Stub items come from `CommonRowsDataModel(row.type)`. The click lambda casts to `BaseNameEntity`, so I should check whether a stub can ever be clicked and whether it passes that cast. `imageUrlOf` picks a field per entity type and returns null otherwise. The card then shows no picture, which is acceptable.

Elsewhere, the my-list TV screen switches to `StbMainScreenRows` and drops its use of `StbMainScreenVerticalGridDimensions`. I still need to look at whether the old helpers (`...ContentItemSource`, `...PreviewContent`, `...AutoScrollParams`, `...Dimensions`, `...HideOther`, the lambda classes and the singletons) have other users, or can be deleted with this.

Tests should cover the dispatch. A banner wrapping a Movie, TvShow or ChannelItem should reach the matching handler, and other banner content should reach none. Continue-watching and recently-watched should win over class checks. A wrong-class item in a live-events, partner or bundle row should do nothing. Unknown types should fall back to the movie click. A UI test should confirm that each row's title renders and that Enter on a focused card calls the callback with that card and its row.